The text-span helpers in the core ext package are a mess of overlapping names: different screens call setForegroundColor, colorSpan or applySpan to colour part of a string, and setRelativeSize or scaleSpan to resize part of it. Readers can't tell whether these behave the same, especially how the end of the range is treated. I want one consistent pair, foregroundColor and relativeSize, usable both as an extension and as a plain function. The menstruation calendar and setup-step text should keep their current look.

In this file, refreshCalendarInfo builds the "第  N  天" label and enlarges the padded day number with setRelativeSize over 1..progress.length + 1 at 2f. showSetupStep colours the step digit in "${settingStep}/3" white with setForegroundColor over 0..1. Elsewhere the same two jobs go through colorSpan, applySpan and scaleSpan. Having several names for one idea is the problem, so I am folding them into one shared span helper that treats range.last as an exclusive end and skips empty ranges.

Here I only swap the imports and the calls to the top-level foregroundColor and relativeSize forms, which take the text first and keep the argument order. I keep the existing ranges because the exclusive-end rule already matches what the comment describes. For day 12, the progress string "  12  " has length 6, so 1..7 covers indices 1 through 6 and stops before 天. For the setup steps, 0..1 covers just the single step digit and leaves "/3" alone. A one-digit step always fits that range, so nothing there depends on text length. Reading the range as inclusive instead would make the size span run onto 天, so the ranges stay as they are.

Every other caller of the old names needs the same switch: the month header holder, the budget editor, the task tips dialog and the profile length counter. I will grep for leftovers before removing the old definitions. Tests should check three things. relativeSize on "第  12  天" with 1..7 gives one RelativeSizeSpan from 1 to 7. foregroundColor on "1/3" with 0..1 colours only index 0. An empty range adds no span.